The scrolling RSS feed view misbehaves once it has been running for a while. Refetches can pile up, so the feed ends up being downloaded more often than once every 30 seconds. Also, after each fetch the item that was just shown, whether it is the restored position or the first item, is replaced right away instead of staying on screen for a full rotation period. The feed should refresh on a single steady 30-second cycle. Each newly shown item should stay visible before rotation moves on.

When a fetch succeeds, the result handler schedules a new `FeedFetcher` on `view.handler` 30 seconds out. Nothing clears an earlier fetcher that may still be pending, for example one left by a retry after a failure. Each such path adds another chain, and they all keep rescheduling themselves. Right after calling `showItem` with the restored index or 0, the handler also calls `run()` on a fresh rotator synchronously. That run probably advances straight past the item that was just displayed. The fix is to call `removeCallbacksAndMessages(null)` on the handler before posting the next fetcher. I also want to post the rotator with `postDelayed` at 10000 ms instead of running it inline, which probably matches the rotator's own interval.

Clearing everything on the handler also removes any pending rotation. That is fine, because `stopUpdates` already does that when a previous feed existed, and the new rotator is posted after the clear. The failure branch stays as it is: it stops updates and installs a touch listener for a manual retry. While touching this code I am renaming the rotator and touch-listener classes to `RssFeedRotator` and `RssFeedTouchListener`, and the related comment with them. The class files need the matching rename. A test should check that two successive successful fetches leave exactly one pending fetcher. It should also check that the restored or first item stays visible until the delayed rotation fires.